Several Robolectric test classes each carry their own private copy of the same small helpers: reading the content text of a menu row, hosting a fragment, long-pressing a view, picking from a list screen, calling the backend. These copies drift apart and make tests reach into one another (one test calls another test class's long-press helper). Shared UI test helpers should live in one place, and every test should use them.

In SelectAddressActivityTest, a private static content(ListView, int) helper finds tv_item_content in the row's child view and returns its text. The tests use it to check row contents such as "北京市", "广东" and "深圳市". FragmentTransSearchTest and BalanceMenuActivityTest each have a copy of the same helper. FragmentTransSearchTest also borrows a long-press helper from FragmentMyTransTest. The fix is to move these helpers into the shared Ui test class, which already provides start, login and waitFor, so each test calls Ui.content rather than a local copy.

For this file the work is small. I replace each content call with Ui.content, delete the private helper, and drop the TextView import that only the helper needed. The local pick helper stays because it is specific to this screen: it works through the picker's list view and result intent. The behaviour the assertions check must stay exactly the same, so Ui.content has to look up the same tv_item_content id on the child at the given row. The other test files need the same swap, and Ui needs the new helpers. The tests pass if they still assert the same strings after the move.